AudioItem has two predicates, isDownloadable and isUriShareable, that compute exactly the same thing: the track is not a bundled asset. Having both invites them to drift apart, and the share-text code in each player screen picks one somewhat arbitrarily. We want one predicate, documented to cover both meanings, and every screen's share and now-playing text built on it, with no change to the output. In this player, the "new track info opens at the top" rule and the cache-disconnect cleanup should each live in one clearly named place instead of being copied or obscurely named.

Right now buildNowPlayingText and createShareIntent call isUriShareable to decide whether to append the item's uri after a single space. In AudioItem, isUriShareable and isDownloadable both return trackType != TrackType.ASSET. I'm folding the sharing rationale into the isDownloadable javadoc and deleting isUriShareable, so every caller switches to isDownloadable. Because the two bodies are identical, the share text stays the same: asset items still omit the uri, and remote files and streams still include it. The same swap is needed in the other player activities that build share text, and any remaining callers elsewhere probably need a check once the method is gone.

Three track-info paths reset trackInfoScrollY to 0 inline right before showing dialog 2: MetadataCallback, ShowTrackRunnable and TrackInfoLoadedRunnableAlt. I'll give the player one method that does the reset, with the javadoc explaining that only a dialog restored with the activity keeps its saved scroll position, and have all three paths call it. I'm also renaming cancelCacheRefresh to onCacheDisconnected, with a comment explaining why a running pass gets cancelled, so it lines up with the sibling activity's naming. CacheServiceConnection5 and refreshServiceState will call the new name.

onStop also cancels the task, but stopping the activity is not a service disconnect, and calling onCacheDisconnected there would read wrongly. So I'll cancel and null trackInfoTask inline in onStop. The behaviour is the same as before: cancel(true), then clear the field, guarded by a null check.

Tests should pin down the following:
- Share and now-playing text for an asset item versus a remote item, including the single space before the uri.
- trackInfoScrollY is zero after each of the three info paths.
- The task is cancelled and cleared on disconnect, on refresh, and on stop.